The password login screen never records the device's IMEI. It asks for the telephony service and then throws the result away, so requests that carry the identifier go out without it. The login screen should fill in the device IMEI when the app is permitted to read it. When it is not permitted, the screen should still open normally.

In setView of PasswordLoginActivity, the call to getSystemService(Context.TELEPHONY_SERVICE) is a bare statement whose result is dropped. Nothing ever assigns HttpConstant.IMEI from the device, so it stays at whatever value it starts with. The fix is to cast that service to TelephonyManager, read its imei, and store it in HttpConstant.IMEI. On recent Android versions, reading the IMEI throws SecurityException when the phone-state permission is missing. I catch that exception and fall back to null, so setView keeps working and the login screen still opens. Anything downstream that builds headers from IMEI probably needs a check that it tolerates null.

The login server tests currently hardcode HttpConstant.IMEI to "imei-1" in ServerTestBase. That would hide whether the activity reads the value at all. So the test base should instead set the IMEI on Robolectric's shadow TelephonyManager. A test then pins down that, after the activity starts, HttpConstant.IMEI equals the IMEI the device reports.